ScreenBadgeFlags builds its toString() through a helper from the c8 package, so even plain string formatting depends on that package. The class should produce the same "ScreenBadgeFlags(discoverFlag=…, socialFlag=…, rewardsFlag=…)" text on its own, without relying on an outside helper.

At the moment toString() fills a StringBuilder with the discoverFlag and socialFlag parts and the "rewardsFlag=" label. It then passes that builder, this.rewardsFlag and ")" to ToStringHelper.appendAndClose. The helper appears to do nothing more than append the value and the closing text and return the result, so the only reason for the c8 import is that small step. I'll finish the chain inline: append rewardsFlag, append ")", then call toString(). The format stays the same, and the import can go. Keeping the helper and moving it somewhere else would leave an indirection with no purpose.

The type of rewardsFlag still needs a check. StringBuilder.append must give the same text for it that the helper gave, which probably holds for a boolean or a primitive. Other classes that use ToStringHelper are likely part of the same cleanup and need the same treatment. A test should assert the exact string for a known set of flags, including the brackets and the ", " separators.